The approval screen's pager adapter has a generic name, ApprovalPagerAdapter, even though it serves plane-route approvals. That makes it unclear what the adapter holds, and it would be confusing once other kinds of approval get their own pagers. The adapter should carry a name that says it is for plane-route approvals, and MyApprovalActivity, which uses it, should keep working unchanged.

MyApprovalActivity builds an ApprovalPagerAdapter from the support fragment manager in setupTabs, sets it on mViewPager, and then calls setupWithViewPager on mTabLayout so the tabs come from the adapter's pages. The adapter is also kept in the approvalAdapter field. The class name does not say which approvals it pages through. The adapter class itself probably gets renamed in the adapter package, so this activity has to follow: the import, the field type, the constructor call and the class Javadoc, which names the adapter.

I keep the field name approvalAdapter. It is private, and renaming it adds churn for nothing. The order in setupTabs stays as it is, with the adapter set before linking, because the existing comment says the tabs are built from its pages. Other files that reference the old name, such as layouts, other activities or tests, still need a search, since a leftover import would break the build. A test should check that the activity's ViewPager ends up with the renamed adapter and that the tab count matches the adapter's page count.